The search box no longer lines up with the dark-word switcher: it sets the hint color through a call the switcher probably does not provide. Rotating dark words should take the right hint color, both when the switcher first appears and when the keyboard or theme changes.

SearchBoxView colors the dark-word switcher in two places. The first is right after it inflates the switcher and looks up vf_search_input_text. The second is in the routine that also retints scanView and searchPauseView for isShowSoft and isDark. Both call setDarkWordColor with the value of getHintColor. DarkWordViewSwitcher does offer updateTextColor(color: Int). I can't find setDarkWordColor there, so these calls probably break the build or leave the words uncolored.

The fix is to call updateTextColor at both sites with the same getHintColor arguments. I'm not adding an alias on the switcher, because one color entry point is enough. A test should inflate the box and check that the switcher's text takes getHintColor(softInputShown, dark). It should then toggle the soft keyboard and dark mode and check that the color follows each time.